The search results screen still calls RxBinding's static `RxViewPager.pageSelections(...)` helper. The rest of the app is moving to RxBinding 3's Kotlin-style extension calls. This screen should match the rest of the app. Tab analytics and tab-tap handling must behave exactly as they do now.

`SearchResultsFragment` subscribes to the result pager's page selections twice. The first stream logs every selected position through `analyticsContext.logTabChange`, including the position emitted on subscribe. The second calls `skipInitialValue()` so that only later page changes are treated as tab taps, and it looks up the tab with `resultTabs.getTabAt`. Both go through the static `RxViewPager` entry point. The other pager screens (my account, dispensary, onboarding) are being switched to the `pageSelections()` extension on `ViewPager`, so this file should follow.

I'll import the `pageSelections` extension in place of `RxViewPager` and call `resultViewPager.pageSelections()` in both places. It should produce the same initial-value observable, so the emit-on-subscribe behaviour and `skipInitialValue()` stay valid, and the existing comments still hold. A test should check that the initial tab is logged once, and that only later selections reach the tab-tap handler.